When a goal carries an induction hypothesis as its last antecedent formula, the propositional simplifier leaves that formula alone but gets no use from it. Instances of the hypothesis that would rewrite or close other formulas of the goal are never applied, so goals that follow directly from the hypothesis stay open until induction is applied by hand. The simplifier should use the hypothesis, instantiated over its quantified variables, to rewrite the other formulas of the goal. Because the hypothesis is not a theorem, those uses must not be reported as used simplifier rules.

Today `simplify_seq` with `indhypp` skips the last antecedent formula when it simplifies the antecedent, so the hypothesis keeps the shape that apply induction reads. Every other formula is simplified in an environment built by `mkenv`. That environment sees the hypothesis only as one more context formula in the structured sequent. Context formulas are matched as they stand, so a hypothesis of the form ∀ xs. pred → (phi → psi) never fires on an instance. Its quantified variables are never instantiated, and a goal formula that is just a case of it stays unsimplified.

One option is to push the hypothesis into `simpstuff` as an ordinary installed rule. I don't want that. Those rules belong to the unit's theorems, and this hypothesis belongs to one goal. Instead I'll derive rewrite rules from it per call and carry them in the expression environment. `SimpExpEnv` gets an `indhyprules` list that it tries after the installed rules. `mkenv` takes the list as an optional argument defaulting to Nil, so other callers of `mkenv` are unaffected. `simplify_seq` computes the rules once, from `seq.ant.last`, only when `indhypp` holds and the antecedent is non-empty, and passes them to every environment it builds for the antecedent and succedent loops.

To build the rules, I strip an outer \A if `pallp` holds. I then take the body of the ∀ and normalize it with `DLNormalize.dl_simp_seq`, starting from a sequent with that body as its only succedent formula, so I get the same normal form the goals have. A resulting sequent with a succedent formula becomes a rule as it is. A sequent with an empty succedent yields one rule per negated antecedent formula: that formula, unnegated, moves to the succedent and the others stay as conditions. I keep only sequents whose formulas are all `plfmap`. Hypotheses over programs are left to apply induction, and rules over them would be wrong here anyway. `Simpllist.make_rules` with the "simp" feature turns each sequent into a `Predsimpl`, the same as for a theorem. I then set `varlist` and `renlist` to the quantified variables xs, so only those are instantiated and all other free variables stay fixed. Quantified variables that do not occur free in `predcomplexfma` go into `extravarlist`, with `hasExtraVars` set. Any failure along the way gives Nil through `orl`, so a hypothesis with an odd shape just adds nothing.

The used-rule record matters. `used.usedrules` would now also collect the csimprules of these ad hoc rules. Reporting them would make the hypothesis look like a theorem the proof depends on. So I filter out every used rule that equals the `csimprule` of one of the hypothesis rules before returning, in both the closed and the open case.

Binders need care. Under a binder over vl, a hypothesis rule whose fixed variable is rebound would rewrite the wrong thing. So `restricted` in `SimpExpEnv` must also drop the rules whose csimpseq has a free variable in vl that is not in the rule's `varlist`. Quantified variables are instantiated, so they are harmless there.

A test should take a goal whose last antecedent formula is a hypothesis like ∀ n. n < m → (f(n) = g(n) → p(n)), with the instance's premises in the antecedent and p(k) in the succedent, and check that the goal closes. It should also check that the returned used rules contain nothing from the hypothesis and that the hypothesis itself is unchanged. Three negative cases belong in it too: a hypothesis holding a program gives no rewriting; the same instance under a binder over m is not rewritten; and with `indhypp` false nothing changes.